In the horizontally paging RecyclerView, turning load-more on or off does not make the trailing loading footer appear or disappear. Finishing a load, meanwhile, sends a removal notice for a position past the end of the list, which can leave the footer stale or put the adapter out of step. The footer should show or hide exactly when load-more is toggled. The inner adapter's attach and detach callbacks should receive only its own item views, never the footer's.

Today the load-more setter only flips isLoadMoreEnable, calling stopLoadingMore first when needed. No adapter notification goes out apart from the one inside stopLoadingMore, so the footer row never appears or leaves until something else triggers a full refresh. stopLoadingMore, in turn, calls notifyItemRemoved on the wrapper at getItemCount(), a position one past the last item. That is wrong, and it fires on every stop even when the footer should stay. I'll drop that call so stopLoadingMore only clears isLoadingMore. In the setter I'll compute whether the flag actually changes, then insert or remove one item at index dataCount, which is where the footer sits after the data. I send this through mInnerAdapter rather than the wrapper because, as I'll note in a comment, observers are registered on the inner adapter. I should still confirm that the wrapper forwards those inner notifications correctly. I skip the notification when dataCount is 0, since the footer is probably not shown for an empty list; that assumption needs checking against isLoadMoreItem and getItemCount.

Separately, onViewAttachedToWindow and onViewDetachedFromWindow forward every holder to the inner adapter, including the FooterViewHolder, which the inner adapter never created. I'll guard both with an instanceof check. Tests should cover several things. Toggling the flag on and then off should add and then remove exactly one item at the end. Setting the same value twice should notify nothing. An empty list should get no notification. Stopping a load should not change the item count. Footer holders should never reach the inner adapter's attach or detach callbacks.